Tapping the "QR" entry in the main menu list does nothing today, so merchants can't reach their QR options, such as viewing, sharing or downloading their static UPI QR. Tapping "QR" should open the QR submenu screen, like the other menu entries open their screens.

ListViewAdapterTwo routes a tapped row by comparing the menu title case-insensitively in an if/else-if chain. Each known title starts its activity, and Others also gets the right-slide transition. "Brand Emi" deliberately opens nothing. "QR" has no branch, so the tap falls through silently. The QR flow, with "My QR Code", a TID's QR, share and download, lives behind the QRsubmenu activity, which probably already exists but is never started from here.

I'll add a branch for "QR" using equalsIgnoreCase, matching the rest of the chain. It starts QRsubmenu with a plain Intent, and I'll import the class. I won't add the slide animation, since the comment says only Others uses it. A test should tap "QR" and assert that the next started activity is QRsubmenu. The static-QR tests that go through the QR menu depend on this entry point.